Every time the music rhythm screen for the stripe light pro opens, the sensitivity seek bar resets to 50. Any value already stored for that device is overwritten. The screen should start from the device's last stored sensitivity and fall back to 50 only when nothing is stored yet.

In initView, setRhythmSensitiv(50) is called unconditionally. Per the existing comment, that call also writes 50 under the device's sensitivity key, so the seek bar in initWaveUI starts at 50 until a sensitivity event arrives from the device. The hardcoded value throws away whatever was saved last time. If the device never reports its sensitivity, the user sees 50 and the stored setting is lost.

The smallest fix keeps the same call and its side effect but passes in the stored value. I read it with SPUtils.getInstance().getInt under SPConfig.buildSensitiveKey(mDeviceDto.getDeviceCode()), with 50 as the default. I'm assuming that is the same key setRhythmSensitiv writes; that still needs a look. Re-storing the same value is harmless. Removing the call instead would probably leave the seek bar without its initial value, because initWaveUI relies on it.

A test should check two things. With a stored value of, say, 80, the bar starts at 80 and the stored value stays 80. With nothing stored, the bar starts at 50. The comment should be updated to match.